The Compose colour helpers are hard to read. The colour value class and its members have single-letter names, and the same letter means two things: one is the "copy this colour with a new alpha" call, the other is the stock white constant. Screens like the MV player, its buttons, tags, scrims, loading pill and header icon are full of these calls, so it is hard to tell which colour is drawn. Give the class, the alpha-copy operation and the black and white constants descriptive names across the codebase. Rendering must stay exactly the same.

Right now every colour tweak in the player goes through `dz`. `dz.c(alpha, color)` returns the colour with its alpha replaced. `dz.b` is black. There is also a static field `dz.c` that holds white, and `dz.h` is read into an int. So `dz.c(0.08F, dz.c)` in the tag chip means "white at 8% alpha", but it reads like nonsense. The focus button code stacks these calls: a scrim of `dz.c(0.28F, dz.b)`, a highlight whose alpha is focusProgress × 0.18, a border whose alpha is focusProgress × 0.82 + 0.18, and icon tints that blend with `rk.h0`. It is easy to misread which argument is the alpha and which is the colour.

The problem is only about names. Nothing renders wrongly. I plan a straight rename: the type becomes `Color2`, the alpha helper becomes `copyWithAlpha`, `dz.b` becomes `BLACK` and the white field becomes `WHITE`. That splits the method and field that share the letter `c`, which is the worst part. I keep the argument order (alpha first, colour second). Swapping it to match the usual receiver-style `copy(alpha = …)` is tempting, but then every call site would need its arguments reordered. A missed one would not compile, because the float alpha cannot be passed where the long colour is expected. I considered keeping `dz` as an alias that forwards to the new names. I reject that, because two spellings would keep the confusion alive.

`dz.h` is the awkward one. It is assigned to an int local called `blackColor` next to a background built from `lh.n()`, and what it really represents is unclear. I give it the name `STABILITY` and leave the local and its type as they are, rather than guess a meaning and bake that guess into the code. The local name may deserve a second look later.

The rename must reach every caller, not just this file. The context-menu defaults read white and black and wrap the icon colour with the constructor (`new dz(iconColor)`). The Kotlin UI utilities build gradient stops with `dz(...)` and tint borders, dividers and tags. The search chip, slot renderer and prompt field all use the alpha helper, and there are probably more files. Kotlin call sites that construct the value class need the new constructor name. Comments that spell out `dz.c` also need updating to name the alpha helper. I have to be careful there, because a careless text replace could turn "passed through `dz.c` with 0.95" into something that names the white constant instead of the alpha operation. The comments in this file, such as the one on the scrim following `screenAlpha.d()` over black, describe behaviour rather than the old name and can stay.

There are a few edge cases to watch. Expressions that compute alpha inline, like `Math.max(0.0F, focusProgress * 0.18F)`, and the ternary choosing 0.58 or 0.35 for the loading pill only change the callee name; the arithmetic stays identical. Nested calls such as `rk.h0(copyWithAlpha(0.82F, content), accent, progress)` must keep the same nesting.

A test should pin down that the colours are unchanged. The white constant at alpha 0.08 must equal the old value, black at 0.28 must give the same packed long, and `copyWithAlpha` must leave the RGB channels alone and replace only the alpha. For the focus button, I want to check the border alpha at progress 0 and 1 (0.18 and 1.0) and the highlight alpha at progress 0 and 1 (0 and 0.18). A compile of all modules is the main guard that no caller was missed.